On the middle-school home screen, the micro-lesson subject sections can come back when they should stay hidden. If micro is reported off through the initial result rather than a change notification, a subject request that is still in flight is not cancelled, and its late response shows the title and list again. When two subject requests overlap, the older response can also overwrite the newer one. Only the latest request should ever update the sections, and a response must never show them after micro is off.

Right now each subject request sets the field getSubjectUUID to a fresh random UUID, and onSuccess only bails out when that field is null. The field is cleared in the micro-off branch, but only when haveChange is true. By the comment, that is the onChange path. The onResult path passes false, so when micro turns out to be off there, the branch hides ll_micro_list, ll_micro_title and ll_micro_empty and leaves the token alone. A pending getSubject response then passes the null check and repopulates the sections. Separately, the null check cannot tell requests apart. If a forced refresh issues a second request while the first is outstanding, whichever response arrives last wins, even if it is the stale one.

The fix is to capture the token each request creates in a final local, requestUUID. onSuccess then proceeds only when requestUUID equals the current getSubjectUUID. A null field and a superseded request both fail that check, so a single comparison covers both cases. Calling equals on the local rather than on the field avoids a null dereference. In the micro-off branch I clear the token unconditionally, because hiding the sections always means any in-flight response is unwanted. Both comments that describe the old true-only behaviour need updating to match.

onFailure still needs a look to confirm it does not touch visibility. A test should turn micro off via onResult while getSubject is pending and assert the sections stay gone. It should also fire two requests, complete the first last, and assert its data is ignored.